When a native share result can't be converted for JavaScript, the share call still resolves, but with an empty map, so JS callers can't tell a failure from success. A conversion failure should come back as a recognizable error payload, the way a null result already does, and be reported.

In onShareResultEvent, a non-null share_result goes through MapUtil.toWritableMap. If that throws, the catch only prints the stack trace, and params stays as the empty map from Arguments.createMap(). JS then gets a resolved but empty object with no code at all. The null branch already builds a synthetic error payload, so the conversion failure is the odd case out. I give it the same kind of payload, using code -10003, and also report it with BridgeLogUtil.reportError, tagged getName() + "-share", so it shows up outside logcat.

I reset params to a fresh map in the catch. If toWritableMap throws, the assignment never happens and params is still the empty map, so the reset only makes that explicit. The payload carries code -10003 both at the top level and under a nested shareResult map with a Chinese message, plus detailErrorCode -9999 and errorMsg "result convert failed". I keep the nested shape on the assumption that it matches what JS reads for other results, but I still need to compare it with the null-branch payload so consumers parse both alike. A test should force toWritableMap to throw and check that the resolved map carries these fields and is not empty.